Two problems in the button panel. First, the yes/no models label their first button "Ok", or with the bundle's ok text, instead of "Yes". A Dutch bundle can't give "Goed" for OK and "Ja" for yes at the same time. The yes/no dialogs should show "Yes" by default and take their own translatable yes label from the bundle. Second, buttons added to a panel after it has been laid out don't get room when the window is packed again, so they end up clipped or outside the panel. Packing again should make room for every button.

YesNoButtonPanelModel builds on the OK-based model. It calls super(bundle) and then adds its own "No" button under PROPERTY_NO_NAME. It never touches the inherited OK button, so a yes/no dialog shows "Ok", or whatever "button.ok" says in the bundle. The test works around this: the Dutch bundle maps "button.ok" to "Ja", and the default expectations read "Ok", "No". YesNoCancelButtonPanelModel shows the same "Ok" text. It probably inherits from the yes/no model, but I still need to check that.

The fix I want is to relabel the inherited OK button right after super(bundle), using a new "button.yes" key with a fallback of "Yes". It goes through the same getButtonName lookup the No button already uses. I'd rather not add a separate yes button, because getOKButton() is what callers already use to find the first button, and its name and behaviour should stay the same. Only the text changes. Subclasses then get "Yes" without any extra code.

The layout problem sits in ButtonPanelLayout.preferredLayoutSize. It computes a Dimension once, caches it in preferredDimension when the field is null, and returns the cached value from then on. After the first layout, adding buttons doesn't change the preferred size, so frame.pack() sizes the panel for the old set. I could invalidate the cache from addLayoutComponent/removeLayoutComponent, but callers may change things that the cache wouldn't notice, such as button text. Computing the preferred size costs little, so I'll recompute preferredLayoutHeight and preferredLayoutWidth on every call and still store the result in the field. Other parts of the layout may read that field, and I need to check whether they do.

Edge cases: a bundle that defines "button.ok" but not "button.yes" should now show "Yes" on yes/no panels, not the ok text. That is the point of the split, but it changes behaviour for existing bundles, which will need the new key. OK and OK/Cancel models keep reading "button.ok". For the layout, the recompute has to match what layoutContainer places, so the panel's bounds hold every child.

The test changes follow from this. The defaults become "Yes", "No" and "Yes", "No", "Cancel". The Dutch bundle gets "Goed" for ok and "Ja" for yes, so I can assert that yes/no and yes/no/cancel show "Ja" while the OK-cancel model's OK button shows "Goed". That proves the two keys are separate. For the layout, after the existing vertical-arrangement checks I'll add "Retry" and "Ignore" buttons through the model on the EDT, call frame.pack(), and assert that each component's bounds lie inside a Rectangle built from the panel's size. That check fails while the cached dimension is still in place.